Across the library, Android API levels appear as bare numbers in `@TargetApi` annotations and SDK checks, such as 14, 19, 24 and 29. Readers must look up what each number means. These should use the named platform version constants so the required Android release is obvious at a glance and consistent everywhere.

In this file, `TemperatureSensorListener` carries `@TargetApi(14)` at class level. The class comment explains that `TYPE_AMBIENT_TEMPERATURE` exists from API 14 and that the annotation only quiets lint without adding any run-time check. The literal works, but it forces the reader to know that 14 is Ice Cream Sandwich. I'll replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which needs an `android.os.Build` import. Behaviour doesn't change, because the constant has the same value and the annotation still adds no guard. The comment stays accurate as written.

The same cleanup belongs in the sibling code. That covers the humidity listener (also 14), the step-counter's `startListening` (19 → `KITKAT`) and the calendar helper (14). It also covers the AR activity, where both `@TargetApi(24)` and the `SDK_INT < 24` checks become `N`. The location permission check moves from `>= 29` to `Q`, and there the fully qualified `android.os.Build` should become plain `Build`, which probably needs an import check in that file. A test adds little beyond confirming the build compiles and lint stays quiet.